When nothing has been saved yet for the live broadcast list or the quiz list, the home screen and lock screen still try to parse the stored value and can crash or misbehave. A missing list should count as empty, so these checks return false and no quiz or broadcast shows.

Today `HomePresenter` reads `SHARED_KEY_LIVE_BROADCAST_LS_LIST` and guards it with `?: "[]"`. The comment says a missing list falls back to "[]". That only works if `getSharedPreference` returns null for a missing key. It probably returns an empty string instead, so the elvis fallback never fires. Gson gets "", returns null, and the following `isNotEmpty()` call on the result then fails. The same pattern appears in `LockScreenFragQuizPresenter` for both the live broadcast list and the quiz list.

I'll switch each guard to `ifEmpty { "[]" }`, so an empty stored value becomes an empty JSON array. That fits the non-null string the helper seems to return. Adding a null check on Gson's result at every call site would be more scattered. A value that is only whitespace, or a literal "null", would still reach Gson unguarded. That's probably rare, but worth keeping in mind. Other readers of these keys need a look too.

A test should pin down two things. With no saved value, each check returns false without throwing. A stored non-empty list still parses.